The product configuration lookup is fragile. Looking up a product by pid crashes when any configured entry has no pid, and initialization crashes if XML parsing fails and yields nothing. The raw XML input stream also stays open after parsing. The app should tolerate incomplete or unreadable config without crashing, and should not leak the stream.

The pid lookup iterates deviceMap and calls pid.equalsIgnoreCase(pid) on every ProductInfo. If any entry was parsed without a pid, that call throws a NullPointerException before a later valid entry can match. I'll guard the entry's pid against null and skip such entries. Flipping the call to the argument's equalsIgnoreCase would move the null risk onto the caller's value instead, so an explicit check is clearer. In init, parseXml2 returns null on any exception, and that result goes straight into Collections.unmodifiableMap, which throws on null. I'll keep the parsed result in a local variable and fall back to an empty HashMap. Then the iteration that follows runs over nothing, and later lookups just return null.

parseXml2 never closes rawInputStream on either path. A finally block that null-checks and closes it, catching its own exception, covers success and failure alike. Tests should pin a lookup where a null-pid entry comes before a matching one, init with a parse failure producing an empty map, and the stream being closed.